The JSON enum element class has three problems. One-character keys skip encoding and the leading separator. The child-node lookup treats any enum whose name merely starts with the parent's name as a child, for example FOOBAR under FOO. And equals is overridden without a matching hashCode, so hash-based collections misbehave. All three need to be fixed so key building, hierarchy lookup and equality are correct and consistent.

The key-encoding method returns the key unchanged when it is null or shorter than 2 characters. A single-character key therefore comes back raw, with no encoding and no leading separator, unlike every longer key. That looks like an off-by-one. Only null and empty keys have nothing to process, so I'll narrow the early return to `key == null || key.isEmpty()`. A test should show a one-character key now gets the separator and encoding, while null and "" still come back as they are.

In getChildNodes the cheap prefix check uses `startsWith(_enm.name())`, so sibling names like FOOBAR pass as descendants of FOO. Adding SP_TAG to the prefix stops that early, and it still accepts real children before the segment walk. I should confirm SP_TAG is the separator used in the enum names. Lastly, equals compares the enum instance and the class, but hashCode was inherited. I'll compute it from _enm and _cls with null guards, so equal elements hash the same. Tests should cover the sibling prefix case and equal elements having equal hashes.